In `Authenticator.sendData`, the first face image goes in a local named `facePayload2`. Next to the `facePayload` parameter, that name reads like a second payload rather than the single image actually sent. It should be renamed so readers see what is handed to the request, with no change in behaviour.

Today `sendData` declares `facePayload2` as null. It then checks that the `facePayload` list is non-null, non-empty and has a non-null first element. Only then does it assign that first byte array and put `face_info` into `requestParams`. Later the same variable goes to the `RequestTask` constructor alongside `audioPayload`. The name is unclear. The trailing "2" suggests a second face payload or a copy of the list, but it holds only the first image's bytes. It also sits one character away from the parameter, which invites mixing them up.

I'll rename it to `imageData` at its declaration, its assignment and its use in the `RequestTask` call. It is a local, so nothing outside the method is affected. The null path for speaker-only calls and the `face_info` condition stay exactly as they are. I'm doing the same kind of cleanup in `MemoryUtils.getTotalMemory`, where `str1` and `str2` become `path` and `memTotal`. No new test is needed beyond existing behaviour: with a face image, that first image and `face_info` still go out, and without one, only audio is sent.